The binding class for the item_x_product layout, along with its sibling binding classes, implements a project-local root-binding interface (here `binding.ViewRootBinding`; elsewhere `binding.ViewBinding`, `viewbinding.ViewBinding` or an unclearly named `b6.a_2`). Callers that expect the standard AndroidX view-binding type can't use these classes uniformly. We want every binding to implement the AndroidX `ViewBinding` interface and to compile cleanly when it looks up its RecyclerViews and other child views.

Right now `LibMirrorActivityWinWillTenThemeItemXProductBinding` implements `binding.ViewRootBinding`. Its `bind` method looks up the gallery and gallery-desc RecyclerViews with `CommonHelpers.findViewInChildren(id, rootView)` and assigns the result straight to a `RecyclerView` local. That only compiles if the helper returns the target type generically. Sibling bindings use a mix of local interfaces, so I'm moving them all onto `androidx.viewbinding.ViewBinding`. That way one type covers them all, and code that takes a ViewBinding can accept any of them. I could instead keep the local interfaces and adapt them, but that keeps the fragmentation. Switching the import and the `implements` clause is the smaller and clearer fix. The AndroidX interface declares `getRoot()`, so I probably need to confirm that each class exposes a matching `getRoot` returning its root view.

I'm adding an explicit `(RecyclerView)` cast on each lookup. With the cast the code compiles whether the helper returns a generic type or a plain `View`, and the intended type is visible at each call site. The missing-view path stays unchanged: a null result still breaks out of the `missingId` block. The same edit applies across the other bindings for TextView, ConstraintLayout and RecyclerView lookups. A test should inflate the layout, call `bind`, and check that both RecyclerView fields are non-null. It should also check that the binding is an instance of the AndroidX ViewBinding and that `getRoot` returns the root view.